The system details repository no longer fits the types around it. Its interface hands out untyped observables, so every caller has to cast, and the repository still uses old field and parameter names for the details groups and the feature manager. It also assumes the device lookups always return a device. The repository needs to line up with the current models, DAO and feature manager, and its observables need concrete types, so that the screen and tests can rely on them. A missing device should not crash the fetch, and a missing notifications list should show as empty, not null.

Right now `SystemDetailsRepository` builds `DetailsGroup` with `notifications` and `customerInfo`, and builds `LocalDetailsGroup` with `notifications` and `customerInfo`. It calls `featureManager.setAvailableFeature(availableFeatureResponse = ...)`. It reads `device.firmwareId` and `deviceList.pairingToken` as if the DAO always returns an entity. `localDeviceList` is a `MutableLiveData<LocalDeviceListResponse?>`. The interface types every getter as `MutableLiveData<*>`, so whatever consumes it has to cast blindly.

The props types and the manager have moved on. The local group now takes `statusInfo` and `operatingInfo`. The cloud group takes `statusInfo` next to `customerInfo`. The feature manager expects an `availableFeature` argument. The DAO's `getDevice` can return null. The repository has to follow all of this. I'm also tightening `ISystemDetailsRepository` to `MutableLiveData<DetailsGroup>`, `<SystemDetailsRepositoryState>`, `<String>`, `<LocalDetailsGroup>`, `<LocalDeviceListResponse>` and `<Event<List<CloudDevice>>>`. Since the interface now promises a non-null `LocalDeviceListResponse`, the backing field and the override drop the `?` as well. I could keep the star projections and cast in the fragment, but that pushes type errors to runtime and makes the repository awkward to fake in tests.

On the cloud side, the notifications `Success` can carry null data. The group's status list gets `?: listOf()` so the screen always receives a list. I'm not tightening the response type itself, because that touches the network layer. The local side is different. `statusInfo` stays nullable on purpose: the failure branch publishes `statusInfo = null` so the screen can clear stale content. That behaviour has to survive the rename, with `operatingInfo` empty in both branches.

For the missing device in the local details fetch, I use `?: return@launch` right after the lookup. Then no firmware lookup runs, no local request is made, and nothing is published to the details observable. `REQUEST_START` has already been posted at that point, so the status observable does not move on. That is worth checking with whoever owns the screen state. In the device list fetch, the lookup result is optional-chained into `pairingToken`, so a missing device gives a null result, just like a missing token already does.

Tests should check these things. A successful cloud fetch with null notifications data publishes an empty `statusInfo` along with the customer info. A failed local status call publishes `LocalDetailsGroup(statusInfo = null, operatingInfo = emptyList())`. A null device from the DAO ends the local fetch without publishing a local details group. A `Success` from the feature call reaches `setAvailableFeature` and reports `RESPONSE_SUCCESS`. I'll also compile the fragment and the view model against the typed interface, since any casts they still do will need a look.